The JSON pretty-printer in the HSM utilities breaks values that contain braces, brackets or commas inside strings. It inserts newlines and tabs into those strings, which corrupts the data. Formatting should change only structural characters and leave string contents exactly as they are.

The formatter walks the input one character at a time and switches on each one. '{' and '[' raise the indent and start a new line, and commas break lines. It has no idea whether it is inside a quoted value, so a string like "a,b{c}" gets split and indented. The doc comment even states this limitation. A real tokenizer or a JSON library would fix it, but that is heavier than needed. A small quote-tracking state is enough: an inString flag that flips on an unescaped '"', plus an escaped flag so that \" does not end the string.

The escape flag is set only while inside a string, and only when the previous character was not itself an escaping backslash. That way \\" correctly closes the string. Quotes and everything between them are appended as-is, and the switch is skipped. The doc comment needs updating to describe this. Tests should cover string values that contain commas, brackets and escaped quotes, a trailing \\ just before a closing quote, and the existing {"a":1,"b":[2]} example.